The chart UI builders no longer compile against the current chart and padding APIs. The heat map builder sets the no-data paint size and the legend label size using integer values, and both properties now need float values. The heat map chart and its legend should render as before, with no change in how they look.

The heat map builder fills `paint.textSize` with `UI.Padding.dp16` and gives `legendLabelProp.textSize` the bare integer 14. Android's `Paint.textSize` is a float. `TextProperty.textSize` probably now expects a float too, since every chart builder needs the same fix. Kotlin does not widen Int to Float when assigning, so both lines fail to compile. For the paint, I will use the float variant of the padding value, `UI.Padding.dp16F`. I need to check that it equals dp16 converted to a float, so the no-data text stays the same size. For the legend, the literal just becomes 14f.

I could cast at each call site with `.toFloat()`. Using the float constant is cleaner, though, and the same approach has to be applied to pie, bar, sankey, word cloud, cumulative column, spline and target dial builders. Other code that reads these sizes needs a check as well. A build of the module is the main test. A screenshot check that the no-data text and legend size have not changed would help too.